This module's data binding mapper does not plug into the standard androidx data binding lookup. It extends an unclear single-letter base type with methods named `a`, `b`, `c` and `d`, so the framework cannot rely on it. It also lists its own delegate mappers, and the app-level mapper does not include it. The goal is a mapper that follows the standard androidx contract and is reachable through the app's aggregated mapper. It should keep its current behaviour: no layouts of its own, and no duplicate listing of mappers that the app already registers.

Right now `DataBinderMapperImpl` extends a class named `c` and uses a component type `d`, both imported from `g.m`. It overrides `a()`, which returns a two-element list holding the base adapters mapper and the `com.calrinex.core` mapper. It also overrides two `b`/`c` binder lookups and a `d` tag lookup. Both lookup tables are empty, so every layout id reads as 0 and returns null. A null or empty views array also returns null, and any tag, including null, maps to 0. That behaviour is fine. What is wrong is the contract the class is written against.

I'll make the class extend androidx `DataBinderMapper` and take `DataBindingComponent`. The four methods become `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId`, with the three lookup bodies unchanged. I also need `convertBrIdToString`. The module has no BR fields of its own, so it returns "_all" for id 0 and null for anything else. I could keep the two delegates under the new type, but the app-level mapper is the place that aggregates modules. Listing library mappers again here would probably only duplicate entries. So `collectDependencies` returns an empty list, and its comment says the module holds no mappers.

The `com.dn.stock` mapper needs the same conversion. Its dependency list shrinks to the two `com.calrinex` mappers. The app-level mapper then has to register both `com.dn.stock` and `com.mc.gates.base`. Otherwise neither is reachable, now that they no longer chain through their own delegates. Whether every dependency I drop is already covered by the app-level list still needs a look.

A test should pin down these points. Both `getDataBinder` overloads return null for any id, and also for a null or empty array. `getLayoutId` returns 0 for null and for unknown tags. `convertBrIdToString` gives "_all" for 0 and null for other ids. `collectDependencies` is empty. The app-level mapper's dependencies include this mapper.